The feed fragments and the scroll-position contract use names such as getPageIndex, setPageIndex, isPageVisible, onScrollEnd and restorePosition for logic that really manages a bottom spacer row. The names suggest paging or scroll restoration, which misleads anyone reading or changing the feeds. The wanted result is the same behaviour under names that say what the code does.

Right now ScrollPositionPresenter.restorePosition runs on each layout pass. It checks whether the item count differs from lastPosition. If it does, it asks the view for getPageIndex. That value is really the height still left to fill below the feed rows, and it can be negative. A negative value triggers onScrollEnd, which clears the BOTTOM_SPACE section. Any other value goes to setPageIndex, which puts a SpaceBinder of that height in place. isPageVisible only reports whether BOTTOM_SPACE has an item, and getItemCount uses it to subtract the footer row. None of this has to do with pages or scrolling.

I'll rename these across the ScrollPositionView contract: getRemainingHeight, hasBottomSpace, removeBottomSpace and setBottomSpace(height). In the presenter, restorePosition becomes updateBottomSpace and lastPosition becomes lastItemCount. The comments change to match. Every implementer has to follow: ObservableFeedFragment and the Topic, Category, Clip, News and FrontPage fragments, including their onViewCreated calls. Behaviour must not change, and the ClipFeedFragment and FrontPageFeedFragment logic that reads getItemCount when the spacer is set stays as it is. A presenter test should pin down three things: a negative height removes the space, a height of zero or more sets it, and an unchanged item count does nothing.